Three error handlers in NetworkManager (getCode, the call after it, and a later one that logs the error text) each turn a non-2xx error body into a DobroResult on their own. Each repeats the null check and the catch for malformed JSON. In getCode, an empty or non-JSON body (such as a gateway page) reports "", while a JSON body without a message reports no message, so the two cases look different to the presenter. Error bodies should be read one way everywhere, and any body without a usable message should be reported as "no message".

Today each handler reads the error body once with errorBody().string() and passes it to new Gson().fromJson(..., DobroResult.class). Gson returns null for an empty body and throws JsonParseException for a non-JSON one. In the first two callbacks that leads to two different outcomes. A null result gives onFailure(""), and malformed JSON lands in the same catch block as IOException, which also gives "". A well-formed body without a message gives result.getMessage(), which is probably null. The third handler checks both resultError and its message against null and falls back to "". That is three copies of the same defensive code, and the outcome depends on how badly the body is broken.

DobroResult.parse already covers this. I expect it to return a non-null result for any text, with a null message when the text is empty, is not JSON, or has no message field. I should confirm that it really never returns null and never throws, because after this change nothing around these calls catches JsonParseException. With that in place, each catch only needs to handle IOException, and the JsonParseException import goes. Gson stays imported for now. I still need to check whether anything else in the class uses it.

This changes the getCode contract. A non-2xx reply whose body is empty or a gateway page now passes the message from parse, probably null, instead of "". The second callback behaves the same way. A transport failure, meaning an IOException while reading the body, still passes "". I update the getCode doc to match. I also need to check that RegistrationPresenter.onFailure and the other listener can take a null message. The third handler keeps its own fallback, so it still turns a missing message into "", and its logging of errorText is unchanged.

Tests should cover four inputs for getCode: a JSON body with a message (that message is passed), a JSON body without one, an empty body, and an HTML body. The last three should all give the same missing message and must not throw. An IOException while reading the body should still give "". For the third handler, any unreadable or message-less body should give "".